The sound-list screen builds its adapter lazily and starts its coroutines, the native ad load and the sound-list loader, through helper types whose names are unclear, such as g_2, w_2.m with a trailing integer, D_2.a and v5.o_2.a. Nobody can tell from reading it which dispatcher or start mode is used. Other screens are being moved to the standard Kotlin lazy and coroutine APIs, and this screen should match them. Behaviour must stay the same: the adapter is created once on first use, both jobs are tied to the activity's lifecycle, and the sound list still loads on the main dispatcher.

Right now AllSoundsActivity keeps its adapter in a g_2 field built from a LazyFactory and reads it with adapter.a() when it attaches the SoundAdapter to the RecyclerView. Coroutines start through w_2.m. The native ad load gets the lifecycle scope, a null context and the integer 3. The sound-list load gets the lifecycle scope, v5.o_2.a and the integer 2. There is also an unused local that holds D_2.a. I read the trailing integer as probably a mask of defaulted arguments. With 3, both the context and the start mode are defaults. With 2, only the start mode is, so v5.o_2.a is the chosen context. In the other files that change alongside this one, v5.o_2.a becomes the main dispatcher and D_2.a becomes the default dispatcher, so I map them the same way here.

I'll make the field a kotlin Lazy created with LazyKt.lazy(factory) and read it with getValue(). Both launches go through BuildersKt.launch with all four arguments given explicitly. The ad loader gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. SoundListLoader gets Dispatchers.getMain() and CoroutineStart.DEFAULT. I prefer explicit arguments to any default-mask overload because it removes the unreadable integer and matches the form used in SplashStarter, InterstitialAds, MyApp, LanguageActivity and BackPressHandler. I keep the unused dispatcher local as Dispatchers.getDefault(), as SplashStarter and InterstitialAds do, rather than also cleaning it up in this pass.

The main risk is LazyFactory. LazyKt.lazy needs a Function0, and the related files swap interfaces like g5.a_2 for Function0 and g5.l_2 for Function1. LazyFactory probably has to move to Function0 with an invoke method in the same way, and I still need to check that. The loader classes AllSoundsNativeAdLoader and SoundListLoader must be acceptable as the block argument of launch, which probably means their interface changes too. That needs a look as well. The SoundAdapter cast stays as it is.

A test should pin down that the adapter is the same instance on repeated access and is created only on first access. Both jobs should be cancelled when the activity is destroyed. SoundListLoader should run its body on the main thread. The ad loader should start immediately rather than lazily.